If the user leaves the screen while a part-time job list or search is still loading, the network reply comes back to a fragment that has no activity. The list fragments then try to show toasts and rebuild adapters without a context, which can crash the app. A late reply after the fragment is detached should be ignored quietly.

Right now the xUtils callbacks in FragmentPagePart act on whatever arrives, whenever it arrives. onSuccess clears and fills partList. onError calls Toast.makeText with getActivity() and steps index back when it is above 1. onFinished runs after success, error or cancel alike, and always builds a new PartTimeAdapter from getActivity() and sets it on mScrolListView. When the activity is finished mid-request, getActivity() returns null. The toast and the adapter then get a null context, and the app probably crashes. The same callback shape is in FragmentPagePosition, FragmentPagePractice and FragmentPageAll, so they all need the same fix.

I'll return early from each callback when getActivity() is null. Cancelling the request when the view is destroyed would also work, but the early return covers every path without tracking request handles. In onFinished I still set isComplete to true before the check, so the refresh and load-more gate is not left stuck. I'll update the comment to say the adapter is rebuilt only while the fragment is attached. The test should start a search, finish the activity before the reply arrives, wait for the backend to go quiet, and check that nothing crashes.